The helper we use to read device details is called NetworkInfoProvider, yet it mostly hands back device facts: platform, brand, model, OS version, product and media type. Anyone reading DeviceInfo.fromContext would think those values come from the network layer, which is confusing and makes the helper harder to find. Network-specific data such as the operator name already comes from NetworkStateChecker. The helper should carry a name that matches what it provides, and every caller, including DeviceInfo, should use it without any change in the values reported.

Right now DeviceInfo.fromContext builds a NetworkInfoProvider from the context. It reads the platform name, brand, media type (lowercased enum name), model, OS version and product from it. Dpi and locale come from DisplayInfo, and the operator name comes from NetworkStateChecker.getOperatorName. So the "network" class never supplies anything network-related here, while the one truly network value comes from elsewhere. The name misleads readers and sits badly next to NetworkStateChecker.

I'm renaming the class to DeviceInfoProvider in the same utility.util.device package, with the same constructor and getters. In this file that means swapping the import and renaming the local variable, so every call reads deviceInfoProvider.getX(). The population order and the transformations stay exactly as they are, including getPlatform().getName() and name().toLowerCase(). I could keep the old class as a deprecated alias, but it is probably internal SDK utility code. A clean rename is simpler and avoids two names for one thing. Before dropping the alias I should still check whether anything outside the SDK uses it.

The class file itself has to be renamed, and every other reference to NetworkInfoProvider in the project needs updating. That includes tests, mocks and any ProGuard keep rules that name the class. I'll search the whole tree rather than assume. A test for fromContext should confirm that platform, brand, media, model, osVersion and product come out the same as before, with media still lowercased, so the rename is proven to change nothing.